The image picker's item-click callback is called onItemSelect2, while its counterpart is onItemDeselect. The "2" suffix tells readers nothing and makes the listener contract look as if some other onItemSelect exists. The selection callback should be named onItemSelect everywhere it is declared, implemented, invoked or described, so the API reads consistently. Behaviour should not change.

ImagePickerAdapter.OnItemClickListener declares onItemSelect2 next to onItemDeselect, onCameraClick and onVisitClick. The adapter calls it when a grid item is tapped, either from the branch that checks SelectedImages.getInstance().contains(...) or directly in the other branch. ImagePickerActivity implements it by calling toggleSelect. In ImagePickerPanelView it is overridden twice. The first is the abstract AlbumOperateListener, whose override just forwards to onItemSelected. The second is the panel's own override, which clears the shared selection list, calls addVideo or addImage, and if that succeeds refreshes imagesView and forwards to albumListener. Both of these and the class Javadoc name onItemSelect2, so they all need renaming together with the interface.

This is a pure rename, and the signature stays (View, int, String, MediaItem). I am not adding a new method and deprecating the old one. Every implementer I need to update is inside the picker, and keeping both names would leave exactly the ambiguity I want to remove. The compiler will flag any implementer I miss, because its @Override will fail to bind. Still, I need to search the project for other OnItemClickListener or AlbumOperateListener subclasses, and for reflective or string references to onItemSelect2. A test should check that tapping an unselected item still reaches onItemSelected through AlbumOperateListener. It should also check that the panel still clears earlier selections, so only the item just chosen stays selected.